Every call to RetrofitHelper.asyncNetWork identifies its request with a bare integer such as 10 or 2. Readers cannot tell what each number means, and a reused or mistyped number goes unnoticed. The requests should be identified by readable, named values that are checked in one place, across all presenters and the update checker.

Right now NotificationPresenter passes the literal 10 as the second argument to mHelper.asyncNetWork when it fetches notification content. The other callers do the same thing: login uses 2, WeChat login 3, user login 4, register SMS 5, register 6, retrieve code 7, retrieve 8, update check 9 and share 11. The number carries no meaning where it is written, and nothing ties it to the call it labels. I'd rather group these request identifiers in a named set inside RetrofitHelper than keep loose int constants scattered across presenters. That keeps every identifier in one place and gives each request a self-describing name. This call becomes the notification-content entry.

The asyncNetWork signature has to accept the new type, and whatever inside RetrofitHelper reads the tag, probably for cancellation or logging, needs a look so it keeps working. Some callers already share a value. SharePresenter uses 11 for two different share calls, RegisterPresenter and LoginPresenter both use 2 for login, and SharePresenter's WeChat call and PreLoginPresenter's WeChat login both use 3. Those pairs should map to the same name, so their grouping stays the same. A test should confirm that each request still carries its intended tag and that the callbacks still fire.